After logging in through the web login, the class list refreshes when the user leaves it and comes back, and classes scheduled after the login do appear. Tapping one of those newer classes does nothing, though: no classroom opens, while classes that were there at login still join normally. Any class visible in the refreshed list should be joinable, so a student never has to log out and back in to enter a class added while the app was open.

In VPWebLoginMgr, the class-list refresh callback checks listFailed, then calls readServerTime, readClassList and refreshReceiver on the fresh IniReader. The visible list is rebuilt from the new data, but m_IniFile still holds the reader from the original login. The join path probably reads a class's start parameters, such as timesId and listenType, from m_IniFile. If so, a class added after login is shown but has nothing to join from, and no activity starts. I still need to confirm exactly where the join reads from.

The smallest fix is to assign the refreshed ini to m_IniFile in onAnswer, before the read calls. Then the list, the server time and the join data all come from the same response. I could instead fetch again on tap, or keep a second per-class copy of the parameters in readClassList, but both add requests or duplicate state that can drift. Keeping a single current reader matches how login already works. Because the assignment comes after the listFailed check, a failed refresh leaves the last good data in place. Other readers of m_IniFile should be checked, since they will now see the newer response.

The test logs in a fresh account that has one class. It then adds a second class that started ten minutes earlier, with timesId and listenType set, pauses the list activity and resumes it after a short sleep. It waits until the adapter reports the new entry and clicks the second item. It must assert that an activity actually starts and that it is MainActivity, using assertNotNull so the test fails with a clear message rather than a null pointer. It also resets the meeting start parameter so later tests are not affected.